Many screens call our small utility helpers as plain functions, with the receiver passed as the first argument: showing a toast, reading an error message from a bundle, hiding the keyboard, opening a URL, removing whitespace, formatting a document number. Some screens also read the URL check and the network-error check as properties. Today these helpers exist only as extension functions, so those call sites do not compile. All of these calling forms should work, with the same behaviour.

The utility file already holds extension helpers such as toAmount, toPlainAmount and toDocumentNumber. The other helpers, like showToastMessage, getErrorMessage, hideKeyboard, hideKeyboardFromView, openUrl, isHttpUrl and isNetworkError, are probably extensions too. Screens that call them as top-level functions with the receiver first, or read them as properties, do not resolve. I will add thin top-level overloads that simply delegate to the existing extensions, so there stays one implementation. I will not rewrite every call site. The hideKeyboard overload takes an Activity, so I need the Activity import. PolicyFormConfirmationFragment has its own private hideKeyboard(view), so there I call hideKeyboardFromView(view.context, view) to avoid clashing with it.

For the properties, String.isHttpUrl and the isHttpUrl() extension function would compile to the same JVM signature. I give the getter a separate @JvmName to avoid that. Throwable.isNetworkError might hit the same clash, and that still needs a look. Tests should check that each wrapper returns exactly what the extension it calls returns, for example on a non-http URL and on whitespace-only text.